When a user taps an external link whose URL is malformed, the "nopopup" lookup fails and the link handling breaks, leaving the loading indicator stuck. Such URLs should be treated as not on the "nopopup" list, and handling should continue normally.

In `onExternalUrlSelected`, the launched coroutine sets `_loading` to true and then builds `URI(url)` to get the host for `domainRepository.isHostListed` with the "nopopup" list. `URI`'s constructor throws `URISyntaxException` on malformed input, such as an unescaped space. That exception escapes the coroutine before `_loading` is reset to false. So the spinner never clears, the fallback event is never reached, and the exception probably goes to the scope's handler as a crash.

I'll wrap the lookup in a try and map `URISyntaxException` to false, so a bad URL counts as not listed. That sends it down the ordinary confirmation path, and `_loading` gets reset as usual. I'm catching only that exception, not a broad `Exception`, so that real repository failures stay visible. I'm also keeping the existing control flow instead of adding a separate early-return branch. A test should feed a malformed URL and check three things: nothing throws, loading ends false, and the non-listed path is taken. A valid listed host should still skip confirmation.